When a push message arrives without a reportId or recipientJid, the app passes and reports these ids as the literal text "null" rather than as empty. Status reports and notification intents should carry an empty string for missing ids, so nothing downstream sees a bogus "null" id.

In the FCM message handler, reportId and recipientJid are built with String.valueOf(data.get(...)). When data is null I already fall back to "". When the map exists but lacks the key, though, get returns null, and String.valueOf turns that into the four-character string "null". That value goes straight into reportNotificationStatus as "received", and probably into the notification's content intent as well. The fix is to read the values with getOrDefault(key, "") so an absent key produces "". I keep the existing data == null guard. I should still check how the map is typed, because getOrDefault returning String depends on it being a Map of String to String.

A test should cover both sides of this. First, an ordinary notification with no recipientJid should leave the recipientJid extra on its content intent as "". Second, a pushed message that has only a body should report "received" and "shown" under an empty report id.